The SDK's views read themable colours through two different colour lookup helpers on ResourceHelper, getColor and getColor2, for the same kind of job: a named colour resource such as "bqmm_refresh_button_text_color" with a hard-coded fallback. Having two entry points makes it unclear which one to use and risks inconsistent theming. All of these colour lookups should go through one helper, with every resource name and fallback value kept as it is.

In bindErrorLayout of EmojiPageFragment, the network-error text colour and the refresh button's text and background colours are fetched with ResourceHelper.getColor2, each with a resource name and an ARGB fallback (0xffbcbcbc, 0xff36cab6, 0xffffffff). The same pattern appears in PackageListController, FailedLoadView, the download click listeners, EmojiDetailCallback and EmojiPackageDetail. I still need to read both helpers to confirm that getColor takes the same arguments and returns the same resolved int. If it does, the swap is purely a call-site rename. If it differs, for example in how a missing resource is handled, that has to be settled before switching. I am keeping the per-call fallbacks exactly as they are rather than moving them into central defaults, so the look does not change. The background colour on the refresh button is still overwritten by the state drawable on the very next line, and this work does not touch that.

I also need to find every other remaining getColor2 caller in files I haven't reviewed yet. Then I can decide whether the helper can go away. A test should resolve one of these colour keys once with the resource defined and once with it absent, and check that getColor returns the resource value and the given fallback respectively.